The search-machine screen still attaches its search fragment through the old standalone `route.FragmentNavigator`, while the app's other routing already sits under `app.route`, next to `GameRoomLauncher`. Fragment attachment should go through the app-level router so navigation has one entry point and the legacy package can be retired.

In `initView`, `SearchMachineActivity` loads its UI by calling `FragmentNavigator.attachFragmentToPath` with the path "/game_machine/f_search_machine", the support fragment manager and the id of `flContainer`. Every other routing import in this file already comes from `app.route`. `FragmentNavigator` is the odd one out in a top-level `route` package, and that split is what I want to remove. I'm moving the call onto `AppRouter` in `app.route` and keeping the path string, the fragment manager and the container id exactly as they are, so the screen attaches the same fragment into the same container.

This only works if `AppRouter` exposes `attachFragmentToPath` with the same parameter order. The route registered for "/game_machine/f_search_machine" also has to resolve through it. Both still need checking. The other callers of `FragmentNavigator` probably need the same switch before the old class goes away. A test should open this activity and assert that the search fragment ends up in `flContainer`. The `checkUserIsInGame` branch after it should run unchanged.